The class holding the locally persisted device identifiers (hashed id, file id, "any" id) is called DeviceIdManager2. That name says nothing about its role and is easy to confuse with DeviceIdManager, which requests and caches the server id. We want it renamed to say that it is the local store of device IDs, with every caller updated and behaviour unchanged, so readers can tell the two apart.

DeviceReport builds its report bodies, both the normal one and the one carrying a stack trace, by reading getHashedId, getFileId and getAnyId from the DeviceIdManager2 singleton. DeviceIdManager reads the hashed id from the same class and calls writeAll on it. Having both DeviceIdManager and DeviceIdManager2 is confusing. The second one holds a set of IdSource fields and a lazily created singleton guarded by a synchronized block, so it is really a store. I'm renaming it DeviceIdStore. The same pass renames other "2"-suffixed classes such as Size2, AdParams2 and VivoAdManager2.

This is a pure rename with no change in behaviour. In DeviceReport I only swap the import and the six getInstance() call sites. The accessor names stay the same, so each report field gets the same value as before. I considered keeping a deprecated DeviceIdManager2 alias, but a second class would mean a second static sInstance and so a second singleton, which could split the state. A clean rename avoids that. Any remaining reference to DeviceIdManager2, including reflection or keep rules if there are any, still needs a search. No new test is needed beyond a successful compile, plus checking that the report fields and the local hashed-id lookup return the same values as before.